Three suggestion-strip problems need fixing, each with a test that drives the keyboard service. A word added to the user dictionary is not stored, and it never appears as a suggestion afterwards. A word started with Shift, such as "Hel", gets lowercase suggestions when users expect "Hello" and "Help". In Amharic, a Ge'ez word with a prefix gets separated from the same word without the prefix. When there are more candidates than places, the strip can also grow past its limit. Users see a messy, overlong strip and lose words they saved.

The add-to-user path in WordSuggester currently ends by calling userDictionary.removeWord(word). So "add" deletes the word, or does nothing if the word is not there. It should call addWord with a frequency; 128 seems a reasonable middle value. Capitalization is decided by mainKeyboardWords.isAllCaps(). One shifted first letter is not all caps, so "Hel" gets "hello". I will use isFirstCharCapitalized() for capitalized instead. allUpperCase still comes from isMostlyCapitals(), so it keeps covering the all-caps case.

The Ge'ez prefix handling is the subtle part. When a candidate begins with a prefix, the prefix-less form is inserted into activeList at suggestionIndex++, and then the full word follows it. activeFreq is not shifted for that extra entry. So every later score lines up with the wrong word, and a later higher-scoring candidate can end up between the base and prefixed forms. One arraycopy that opens a slot at insertInvalidPos, at the same score, keeps the two arrays parallel. I prefer this to dropping the prefix-less form, because keeping it right beside its word is the point. With two entries added at once, a single remove(maxActiveValues) is no longer enough on overflow. The eviction has to loop until the list is back to maxActiveValues, and each evicted StringBuilder still goes back to stringPool. The settings listener still fires only when nothing overflowed.

The tests are where I pin this down. For the user dictionary, I reach the ime's "dictionary" field with ReflectionHelpers and call addWordToUser("qzx"). I wait for an insert on the ShadowContentResolver and check that its WORD value is "qzx". Then I type "qz" and expect "qzx" in the strip, which proves it is both stored and suggested. For shift, I press -1, type "hel", wait for "Hello", and assert that "Help" is there too. For Ge'ez, a small helper types letters via onSwipeMove in "am" and waits for more than three strip entries. With የበ, the index of የበላ must be exactly one past that of በላ. If የበላ is missing, the indices cannot match, so a missing የበላ also fails the test. With ለመ, which has more candidates than the strip's 16 places, the strip size must be at most 17: the typed word plus 16.

One edge I should still check is whether the arraycopy length, maxActiveValues - insertInvalidPos - 1, stays non-negative when insertInvalidPos sits at the last slot.